Registering with a phone number only works for the phone's own country. When a user picks another country, such as Argentina, the country list has no calling code and no number rule for it. The number is then not checked against that country's rule, and the account is not tied to the country's code. Picking a country should give its calling code and phone rule. A number that breaks the rule should show the phone-number error and go no further. A valid number should register under that country's code, and the user should then be able to sign in by typing just the number.

Today `AlarmLightPresenter.getCountryItems` loads the platform's countries with an ISO code as the index and a name in the phone's language, and returns them as they are. The calling code and phone rule the servers publish are kept separately, in `QuariMexCache`. Nothing copies them onto the `CountryItem`s. `PhoneRegisterPresenter` builds its list of calling codes at once from the items whose area code is not empty. That probably leaves it with little or nothing for a picked foreign country. The phone-number check and the account name therefore can't rely on the picked country, which is why only the local-country case works.

The fix belongs where the list is produced. In `getCountryItems` I take `QuariMexCache.regionCache`, or fall back to `loadCachedRegionBean()`. For each `PhoneLocalResp` in its phone rules I find the country whose index equals `getCountryRemark()` and set its area code from `getHead()` and its rule from `getPhoneNumberRule()`. The select-country page, the register page and login then all see the same enriched items. The other option is a lookup at each caller, and that would let them drift apart. Hard-coding codes per locale would ignore the servers' rules entirely. `PhoneRegisterPresenter` also has to wait for the rules to arrive. So its non-domestic path calls `requestRegionInfo` and builds the list in a separate `showAreaCodes(context)` from that callback.

The edge cases are modest. With no cached region bean, or a null phone-rule list, the items come back unchanged. A rule whose country remark matches no item is simply skipped. The inner loop keeps going after a match, which is harmless. Accounts are named with the calling code, a colon and the number, so the same digits in two countries are two different accounts. The existing register test therefore now looks up codes for "86:" plus the number. Signing in with the bare number probably has to resolve the stored pick into that prefix. That login path still needs a look to confirm it does.

Some test plumbing changes too. `RegisterAccountActivityTest.codeSentTo` becomes public so this test can read the outbox code, and its setup comment now says China is the phone's own country. In the login test's setup I clear `AccountInfoProvider`'s static `instance` by reflection. Otherwise account data left over from another test could answer for this one.

The new test, `registersByPhoneInThePickedCountryAndLogsInWithTheNumber`, drives the whole path. It builds a number from `System.nanoTime()`: a 9 followed by ten digits, so it is fresh on each run. It opens `RegisterActivity` and clicks the country row. It feeds the started intent to `SelectCountryActivity` and picks the "AR" item from `getCountryItems()` via `onCountryPicked`. It then returns that result to the register page. Argentina's rule wants a mobile number starting with 9. So the test first enters the same digits with a leading 1, agrees to the privacy terms and presses next. It expects "TR_Phone_Number_Error" in `tvErrorMsg` and no activity started.

With the real number, the test expects `RegisterPhoneCodeActivity` to open. Typing the code sent to "54:" plus the number should leave an account under that name with password "Secret123". Finally a fresh `LoginPageActivity` signs in with the bare number. The test checks that the main screen starts and that `SdkEngine.currentUser()` is "54:" plus the number. That pins the rule check, the account naming and the login lookup together.